The helper that fakes the engine writing a solved save, and lets the save watch pick it up, is private to the rating and crash report test. It can only mark a puzzle as fully solved. The backup and restore tests now need to play puzzles to partial progress and check, after a restore, that the Library and puzzle lists show the right progress. Without a shared way to do that, each test class would carry its own copy of the same reflection trick. The rating tests should keep behaving exactly as they do now.

Today RatingAndCrashReportTest has a private static solve(volumeId, index). It looks up the puzzle id through GenVolumesManager's family and volume, sets the playing volume and puzzle, and writes a save.xml into the puzzle's persist path. That file always has solved="true" and a puzzleProgress of 100. The helper then reaches the private saveObserver field by reflection, fires a CLOSE_WRITE event for save.xml, and idles the main looper so the manager's reaction runs. The rating tests depend on that chain, because a solved puzzle counts as a significant event for the rating prompt.

The need comes from SettingsBackupTest. I want it to store progress, back up, restore, and then read the progress labels in the Library and in a volume's puzzle list. For that I must be able to play a puzzle to any progress, not only to solved. Copying solve into a second class with an extra parameter would mean two places reflecting on saveObserver. If that field or the save format ever changes, both copies would need the same edit. TestSupport already holds shared setup such as startApp, so the helper belongs there, public and static, taking a progress argument.

The progress argument drives both fields of the save. puzzleProgress gets the number itself, and the solved flag is true only when progress equals 100. I build the XML with String.format, using %b and %d, so the two values cannot drift apart. Partial progress therefore writes solved="false", which matters for the rating tests. A half-played puzzle must not count as a solved one. The header time and lastSave stay fixed as they are now, since nothing under test reads them for these checks. Each call overwrites the same save.xml for that puzzle, which matches how the engine rewrites its save.

In RatingAndCrashReportTest, every solve call becomes the shared helper called with 100, so each written save is the same as before. The private method goes away, along with the imports it alone needed: FileObserver, GenVolumesManager, File, StandardCharsets and Files. Field is still used elsewhere in that class, so it stays. TestSupport gains those imports instead. The assertions on dialog counts and preference values do not change. The rating behaviour itself is untouched, and the tests should pass as they do now.

One more thing surfaces in the restore path. GenVolumesManager.dropSharedManager nulls the shared manager so that the next getSharedManager call reads stored data again. The progress calculator that the application handed the old manager is lost at that point. After a restore, the new manager probably cannot compute the progress that the lists display. I will carry the calculator across: read it from the current manager, drop it, and set it on the freshly created one. I also update the comment there to say the new manager keeps that calculator.

The tests should pin down two things. First, the third solved puzzle still raises exactly one rating dialog, and the decline, remind-later and ninety-day paths still behave as before. Second, on the backup side, progress played before a backup shows up in the puzzle list after a restore. The restore helper also checks the confirmation message and that returning to the tab bar uses FLAG_ACTIVITY_CLEAR_TOP.